In the timed card rounds, the last card of the final round is always accepted, even when the player answers wrong. Also, after the fifth card is answered correctly, the timer can keep ticking and moving the progress bar. Answers should be judged honestly on every round, and each round's timer should stop cleanly.

Right now the answer handler forces correct to true when currentIndex equals cardCount and currentRound equals totalRounds. So a wrong answer on the final card of the final round still counts and is scored. I'm dropping that override so correctness comes only from the actual check. In the correct branch for the last card, the handler cancels the timer and records elapsedTicks into roundScores. It never sets roundEnded, though, so the task doesn't see the round as over. I'll set roundEnded there too.

The timer task itself has a flaw. When roundEnded or isStopped is true it calls cancel() but then keeps running, so it increments elapsedTicks and updates progressBar one last time. It needs to return right after cancelling. The start routine also creates a new Timer without stopping the old one, so two timers could run at once. I'll cancel any existing timer first. A test should check that a wrong final answer is not accepted. It should also check that elapsedTicks stops changing after the round ends.